The Google sign-in error handling in LoginManager checks for a user-cancelled sign-in against the raw number 12501 and explains it only in a comment. Readers must know what that status means. The check should say plainly that it is the "sign-in cancelled" case, with the same behaviour as now.

When getting the Google account throws an ApiException, the code passes it to callback?.onError, unless the statusCode is 12501. That value means the user backed out of the sign-in flow, which is not an error worth reporting. The only thing tying 12501 to cancellation is the comment above it. That is fragile and hard to search for. Other parts of the codebase are already swapping bare literals for named values in the same way.

The Play Services sign-in library already has a named constant for this case: GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'd rather use it than add a private constant in LoginManager, because it is the real source of the value. That means one extra import, and the comment can lose the number. The comparison stays !=, so a cancel still does nothing, every other status still reaches onError, and a null callback is still a no-op. A test should confirm that a cancellation does not call onError and that any other status does.